The fetch-price response model exposes its price list under the name "availability", even though the JSON key is "priceDetails" and the list holds price details. Callers have to read a comment to avoid confusion. The wanted outcome is for the field and its accessor to be named after what they hold.

Right now ResponseFetchPrice maps the "priceDetails" JSON key onto a public field called availability, and getAvailability() returns it. A comment explains the mismatch, which shows that the name misleads. The screens that show fetched rates read getAvailability().get(0).getPrice(), so anyone reading those screens probably assumes they deal with room availability. I'm renaming the field to priceDetails and the getter to getPriceDetails(). The @SerializedName("priceDetails") annotation stays, so Gson deserialization is unaffected. I'm shortening the comment to the part that still matters: the list is null when the key is missing.

Because the field and getter are public, every caller needs updating. ChannelRateUpdate and DynamicPriceDetails need it at least, and I should search the project for any other use of getAvailability or direct access to .availability on this class. The null and empty checks at the call sites stay as they are. A test should pin down that a JSON body with "priceDetails" fills getPriceDetails(), and that a missing key gives null.